The web server switch test in the main screen tests starts the app's embedded server on the app's fixed port. If something else on the machine already holds that port, such as a parallel test run or a running copy of the app, the test fails or flakes for reasons unrelated to the code. It should instead reliably check that the switch starts and stops the server.

Today webServerSwitchStartsAndStopsTheServer logs in as the engineer and pins the server's hostname to 127.0.0.1 through reflection. It then flips the switch in the server settings dialog, asserts that GlobalClass.nowLsbuWebServer is alive, and opens a connection to the port from UtilsSys.getMyPort(). That port is the app's fixed one, so binding fails whenever another process on this machine already holds it, and the test breaks through no fault of the switch. I want the operating system to choose a free port. The object that already receives the hostname override can also take myPort set to 0. Port 0 asks for an ephemeral port, assuming the server passes myPort straight to its socket bind; that still needs a check.

Because the port is no longer known ahead of time, the request has to go to wherever the server actually bound. I ask nowLsbuWebServer.getListeningPort() for it, after isAlive() is asserted, so the socket is open by then. That leaves the UtilsSys import unused, so it goes. The Javadoc should explain why a free port is used. The rest of the test stays as it is: a 200 response from the root, then a second click that should stop the server. The test still pins down that the switch really starts a reachable server and shuts it down again, without depending on the machine's port state.